In BaseJSONRequest, each of the parameter-setting methods names its caught JSONException `jSONException`. The name is awkward and reads like generated code, and it is repeated in every overload. The catch variable should get the short name Java readers expect, so the class is easier to read. Runtime behaviour stays the same.

Each setter in BaseJSONRequest follows one pattern. If `params` already has the key, it removes it, then calls `params.put(key, value)`, inside a try that catches JSONException and prints the stack trace. All five of these catch blocks call the exception variable `jSONException`. That name is clumsy, and it is unclear why it was spelled that way. I want the short, conventional `e` in every one of them. The catch is the only statement in each block, so nothing else is confused by the short name.

This is only a local rename, applied the same way in all five blocks so the overloads stay consistent. The remove-then-put logic, the exception type and the printStackTrace call all stay as they are. The scope is the catch block, so no callers or other files are affected, and no behaviour changes. One could argue for changing the handling itself, for example logging through a proper logger instead of printing the stack trace. That is a separate decision, and mixing it into a cosmetic cleanup would hide a real change, so I leave it out. No new test is needed. The existing build and any tests of the setters should simply keep passing.